The record data nested inside the config and account-record messages exposes its fields under names that do not match what they hold. A value like "1.2.0" is read via getBizNo, and a boolean flag via isSuccess. Callers misread these values. The accessors should be named for what they carry: the program version and an update-close flag.

Right now the record object returned by getRecordData on both the config message and AccountRecordMessage offers getBizNo and isSuccess. The tests feed it version strings such as "1.2.0" and "2.0.1" and read them back through getBizNo, so the name plainly does not match the content. The boolean read through isSuccess is probably not a success indicator either, but a flag about closing on update. I want the accessors to read getProgramVer and isUpdateClose so the API states its meaning. I am renaming instead of adding aliases because keeping the misleading names would leave the confusion in place.

The record class itself needs the rename, and every caller of getBizNo or isSuccess on this record type needs a look and an update. The underlying JSON keys should stay the same. In both tests the assertions should pin the same values as before through the new names: "1.2.0" and true for the config, "2.0.1" and false for the account record.